The quick reply controller carries several local variables that only alias a field or another local. In the positioning code, `view` stands in for `replyContainer` and `pos` stands in for `touchPoint`. In the send path, `ctx` stands in for `context`. These aliases make a reader stop and check whether the value is a copy or a snapshot, when it is neither. The code should use the real names directly so it is easier to read and review. Behaviour must not change: positioning, the circular reveal, the animation, sending, and the cancelled-intent toast should all stay exactly as they are.

The positioning method in `QuickReplyController` does three things with the reply container. It reads `layoutMetrics` and `viewModel.anchorPoint`, then computes a final position from the container's height. On the first attached call it places the container and posts a circular reveal. On later calls it either snaps to the final position or animates there with the decelerate interpolator. Along the way it copies `replyContainer` into a local `view` and `touchPoint` into a local `pos`. The send path copies `context` into `ctx` before calling `pendingIntent.send` and building the error toast. Nothing reassigns any of these locals, so each one is a plain second name for the same thing. Other files in this cleanup drop the same kind of pass-through local.

The fix is to delete the aliases and refer to `replyContainer`, `touchPoint` and `context` directly. I am keeping `metrics`, `yOffset`, `height` and `top`, because they name derived values that make the boundary math readable. For the same reason I am not inlining `layoutMetrics` or `anchorPoint` into every expression.

Inlining only matters if the underlying value could change between uses. `touchPoint` is a local captured once from `viewModel.anchorPoint`, so using it for `revealX` and `revealY` reads the same object that `pos` pointed to. If `replyContainer` and `context` can be reassigned, reading them repeatedly instead of once could in principle differ. Within these synchronous blocks nothing in between reassigns them, so the behaviour should stay the same. It is still worth confirming how they are declared. The `ApplyEndAction` posted runnables and the `withEndAction` callbacks keep their ids, 5 and 4, and their targets.

No new behaviour needs testing, but existing coverage should keep passing. The first call on an attached root should set the container's y to the final position and start the reveal. Later calls should snap when `animated` is false and animate otherwise. A later call where y already equals the final position should do nothing. Empty or null text should return early. A cancelled `PendingIntent` should show the `error_unknown` toast, keep the draft and not log "quick_reply_sent".